The registration click handler imports helper classes from odd package names such as dialogs, http, json, runtime, text and validation. These do not match the real libraries the app uses, so the file does not compile together with the rest of the project. The imports should point to the actual libraries so the signup flow builds and behaves as before.

Right now RegisterClickListener imports LoadingDialogHolder from dialogs, Call from http, JsonObject from json, Intrinsics from runtime, StringUtils from text and BidValidator from validation. The referral field is trimmed with StringUtils.trim before its length is checked. The other screens are being moved to the real packages: retrofit2.Call, com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and app.dialog.LoadingDialogHolder. This file has to follow, because a single shared set of packages is what makes the build resolve. I am not adding a wrapper or alias class. The other screens import the library types directly, so this file should do the same. BidValidator moves to app.validation. I still need to check that the class really lives there, since I am inferring that from the naming pattern.

The trim call becomes StringsKt.trim with the same argument and the same toString. The blank-referral behaviour stays as it is: an empty referral leaves screen.referralCode unchanged, and that value is still sent. The comment above still names StringUtils.trim and probably needs updating too. A test should confirm that a padded referral is trimmed and used, and that a blank one keeps the existing code.